The disclaimer screen's three legal sections (warnings, privacy policy, terms of service) take their content from a holder object whose members are named with opaque backticked names like `lambda-1`. Nobody can tell which block is which without opening it. Give them clear, descriptive names so the legal text can be found and maintained safely.

Right now DisclaimerScreen passes ComposableSingletonsDisclaimerScreenKt.`lambda-1`, `lambda-2` and `lambda-3` as the content of the warning card, the privacy policy card and the terms of service card. Each is an internal ColumnScope composable value held once in an internal object, so the instance is reused. The behaviour is fine. The problem is that the names say nothing about what the blocks hold. The privacy block's doc already warns that its wording must track what the app really does, and that the contact address appears in two items. Opaque names make such edits more error-prone. I am renaming the object to DisclaimerScreenSlots and the members to warningItems, privacyPolicyItems and termsOfServiceItems. I am keeping the single-instance object rather than inlining the lambdas into the screen, so the reuse the doc describes still holds.

This is a pure rename. The card text, order, colors and the ColumnScope type stay as they are. The holder file moves to match the new object name. I still need to search the project for any other references to the old identifiers, such as previews or tests, and update them. A test would only need to confirm that each card still renders its expected first line, for example the "Koje podatke prikupljamo" subtitle under the privacy policy.